The map screen test opens its BaseActivity from a hand-built intent that carries the ActionItem directly. That skips the app's real dispatch path, so the test can pass even when tapping an action in the app would build a different intent. The test should open the screen the way the app does.

Today MapScreenTest puts the ActionItem (type 202, pageUrl "/list/Items", actionParam "&ListID=stores") into a bare Intent and gives it to Robolectric.buildActivity. It then reads a CListMapView from contentLayout. Whatever intent ActionDispatcher.runAction really builds for a type-202 item, and any other extras it adds, never gets exercised. If the dispatch logic and the test's assumed intent shape drift apart, the test keeps passing against a path the app no longer takes.

My plan is to set up a plain host BaseActivity and call ActionDispatcher.runAction(host, item, null). I capture shadowOf(host).getNextStartedActivity() and build the screen activity from that intent. ListScreensTest needs the same change so both tests go through one entry point. I am not spelling out the intent by hand because that would only copy the dispatcher's details into the test. The test should still show that the first child is a CListMapView and that its overlay loads from TestServer. I will check that shadowOf is statically imported. If runAction starts nothing for this item, getNextStartedActivity probably returns null, and the test should then fail.